The dialog that clears recently watched channels, movies and series still depends on helpers and names whose meaning is unclear: a database type cast to `w_2` with a method `z`, a separate range helper, a `recyclerView` field and an adapter `refresh()` call. Related dialogs and activities now use the standard Realm and Android adapter APIs and the base dialog's list field, so this dialog should do the same. Clearing, select-all, and the list display must behave exactly as they do now. It matters because the dialog must keep building alongside those files and stay readable.

Today the dialog's confirm logic has three branches by mode. Each builds a string array from the selected rows and gets the `PlayerTaskHandler` instance. It casts `handler.realm` to `w_2` and passes a `ClearRecentTask` to `z`, then dismisses. The select-all path builds indices 0 to count-1. On API 24 and above it uses `RangeFactory.range(count)`; older devices use a plain loop. It hands the shared list to `adapter.selectedItems` and calls `adapter.refresh()`. Setup attaches the `MultiViewAdapter` to `this.recyclerView`. None of these names says what it does. The neighbouring files are moving to `Realm`, `RealmResults`, `executeTransaction`, `notifyDataSetChanged` and a `listView` field on `BaseListDialog`, and this file has to follow.

I keep every branch's structure and only swap names. The cast becomes `(Realm) handler.realm` calling `executeTransaction`. I keep the cast because the handler field is probably still loosely typed; I should check its declaration. I also need to confirm that `ClearRecentTask` satisfies the transaction interface `executeTransaction` expects. The last `ClearRecentTask` argument stays as it is: 1 for channels, 0 for movies, 2 for series, even though it doesn't follow mode. Changing it is out of scope. The adapter call becomes `notifyDataSetChanged()`, which assumes `MultiViewAdapter` extends a standard adapter class. `HideCategoryDialog` already makes the same assumption, but it's worth a look.

For the range, the existing comment says both branches must give 0 to count-1. `IntStream.range(0, count)` matches that exactly, with the lower bound inclusive and the upper exclusive, so I don't need a wrapper. `IntStream` still needs API 24, so the `Build.VERSION.SDK_INT >= 24` guard and the loop fallback both stay. Moving everything to the loop would also work, but the guarded stream path already exists and I'm only renaming here. When count is 0 both paths give an empty list. The adapter still shares the same list object, so later edits to `selectedIndices` still show up in the adapter.

The imports change to match: `io.realm.Realm` and `java.util.stream.IntStream` come in, and the old Realm alias and `streams.RangeFactory` go out. A test should check that select-all with count 3 gives [0, 1, 2] on both API paths, and that the adapter reflects it after the notify. It should check that confirming in each mode runs one Realm transaction with the right `ClearRecentTask` argument (1, 0 or 2), then dismisses. It should also check that the adapter is attached to the list view at setup.